The SplashScreen javadoc comments need tidying. The class comment's wrapping splits the key list awkwardly across lines. The constructor comment opens with a redundant statement that nextScreen is kept in nextScreen, which tells a reader nothing. The comments should read cleanly and say only what is useful.

The class comment for SplashScreen explains that it shows a logo and three legal lines, then moves on to nextScreen after timeoutMs or on key 4, 5 or 18. The current wrap breaks right after "key 4, 5", so the list of keys is split across two lines. I'll rewrap it so "4, 5 or 18" stays together on one line. The wording stays the same. The constructor comment begins with "nextScreen is kept in nextScreen", which restates the parameter name and adds nothing. I'll drop that sentence and keep only the note that musicPath is always null here, so enter starts no clip.

This is a documentation-only edit and behaviour stays the same, so no test is needed. No other files change alongside this one.